The switch statements in RandomSource carry a trailing comment on every case label that repeats the case number as a Java character escape, such as '\b', '\t', '\n', '\r', '\f' or an octal form like '\021'. These comments add nothing. They suggest the state and event numbers mean characters when they are plain integers, and they crowd the explanatory comments around the state-transition code. The labels should read as bare integers, with no change to behaviour and with the real explanatory comments kept. GameCanvas2 has the same noise in its switches and should be cleaned the same way.

Each case label in these switches ends with a comment giving the same value as a char literal. Examples are "case 8: // '\b'", "case 13: // '\r'" and "case 17: // '\021'". The comments appear in the small lookup switch that returns 5, 2, 8, 4 and 6 for cases 14 through 18, and in the switch that maps states to triggerEvent codes. They also appear in the switch on getCurrentState, the screen/state handling around setStackTop, the hintIndex retry switch at case 22, and the large transition switch keyed on the target state with its "from" checks. None of these switches works on characters. The values are state numbers, event numbers and indices, so the char reading hints at a meaning the code never has.

The comments are also a practical problem. Several cases now have real prose beneath them. One explains the deliberate fall-through from states 9 and 11 into the state 10 block. Others explain why coming from 16 rewrites the entry beneath to 15, why level 20 restores lastLevel, and why arriving from 7 keeps the cache, images and timer. A '\t' or '\013' tag on the same label draws the eye away from those notes. Noise like '\n' or '\r' in a comment is also easy to misread when someone is scanning for newline handling.

The cleanup is to drop the trailing comment from each label and leave the integer alone. I considered turning the numbers into named constants for states and events. That would help readability, but it is a much larger change and needs a fuller picture of what each state means across the project than these switches give. It also risks typos in the constants that a pure comment removal cannot cause. Converting to char literals is clearly wrong, because the switched values are ints and the comments were only noise. Removing the comments is behaviour-neutral and easy to review.

The edge cases are ordering and fall-through. I must not reorder any labels. Several switches list cases out of numeric order, such as 13, 1, 10, 8, 5, 3, 7, 2 in the triggerEvent switch. Grouped labels like 9, 10, 11 or 12, 13 must stay grouped. The missing break after enqueue(6) in the 9/11 case is intended and documented, so the label for case 10 must stay directly after it. Only the trailing comment goes. The "default: break;" entries at the top of some switches stay where they are. I also have to keep the descriptive comments that sit on the lines after a label, like the queueSize explanation under case 8 and the hintIndex note above case 22.

The same pattern exists in GameCanvas2, in the dialog-building switch (cases 9 and 10) and in finishThread's switch on pendingState (cases 1 and 3). I'll strip those too so the codebase stays consistent. Other files probably carry the same comments and are worth a search for "// '\\" afterwards. I'll also confirm no tooling depends on those comment strings, though that seems unlikely.

No test can see a difference, because only comments change. The check that matters is that the code compiles and the bytecode is identical before and after. Any existing tests over the state transitions, such as the 9/11 fall-through into 10, the from-16 rewrite and level-20 restore, should pass unchanged. If there is a smoke test that walks the menu, pause and level-end states, it is a reasonable final run.